When a dialog is opened with the second CustomerAlertDialog constructor, the one taking isBack, isShow and a cancel listener, isShowing() keeps reporting false while it is on screen. Callers that check it before opening another dialog can stack duplicates. It should report the real state, as the first constructor does.

The class keeps a static isShow flag that isShowing() reads. The first constructor sets it once the dialog is shown. The second constructor reuses the name isShow as a boolean parameter that controls cancelability. It calls ad.setCancelable(isShow) and ad.show(), registers an OnDismissListener, and never touches the static field. The flag therefore stays stale for every dialog built through that path. The parameter also shadows the field, so a bare assignment would write the parameter instead.

The fix is to set CustomerAlertDialog.isShow = true right after ad.show(), naming the class explicitly to get past the shadowing. I am not renaming the parameter, which keeps the change small. The dismiss listener probably resets the flag the same way the first constructor's does, but I still need to check that it resets the static field and not the parameter. A test should open a dialog through this constructor and assert isShowing() is true, then dismiss it and assert false. The Javadoc needs to drop its note that the flag is never set.